Several fragments open the shared "prefs" file by passing a bare 0 as the mode. Whoever reads those calls has to know that 0 means private, and lint may flag them. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In MainHomeDetailTuwenFragment, the current user is read from the "prefs" file via getSharedPreferences("prefs", 0). The stored "me" JSON is deserialized into a User, and its id decides which actions only the author may take. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says that. I want the named constant, which means importing android.content.Context. Runtime behaviour stays the same: same file, same mode, same value.

Other places open the same file with a literal 0 too. MeHomeHeadPicFragment writes and reads "me", and SplashFragment.isFirstLogin checks "key" through Global.getSharedPreferences. I'm changing those in the same pass so every access to "prefs" reads alike. There are probably more callers elsewhere in the project that are worth a search. Tests have little to pin down beyond confirming that "me" still round-trips through the same file.